In the clean-sound GIF wallpaper service, several names say something other than what the code does. The engine class is still called RainEngine, but it plays a GIF and animates overlay elements. The field that holds the wallpaper surface's height is called maxHeight, while its partner is surfaceWidth. The per-frame movement offsets are named x and y, the same as the element positions they get added to. I want these names to match what they mean, with no change in behaviour, so the file reads the same way as the sibling wallpaper services.

At present the service's onCreateEngine returns a RainEngine. That inner Engine subclass loads a Movie, scales it by scaleX and scaleY, and steps a list of elements each frame. Nothing in it concerns rain, and the sibling GIFCleanWallpaperActivity already calls its engine GifEngine. Renaming this one to GifEngine lets a reader who moves between the two services see at once that the engines match. The class comment about one engine per wallpaper instance stays as it is.

The surface dimensions are stored in two fields, surfaceWidth and maxHeight. The comment above them says they hold the size of the wallpaper surface rather than the screen. onSurfaceChanged sets both from width and height, and the update loop fills either one from the display metrics if it is still 0. "maxHeight" suggests a cap or bound, but the field is just the surface height and is used symmetrically with surfaceWidth. It feeds the scaleY computation, the random y placement, and the off-screen checks that compare y against maxHeight plus the bitmap height. I am renaming it to surfaceHeight. The constructor comment that says "surfaceWidth and maxHeight may still be 0" needs the same update, or it will name a field that no longer exists.

In the moving branch of the element update, the code computes float x and float y from cos and sin of the direction times speed, then does elements.get(i).x += x. Giving the locals the same names as the element fields invites misreading. I am calling them stepX and stepY, which says they are per-frame deltas. The GifDrops sound service is getting the same local rename so the movement code reads the same across services.

I am choosing plain renames over anything larger. The random-position expression is repeated in several places and could be pulled into a helper, but that would change structure, and this pass is meant to be purely about naming. Every arithmetic expression, comparison (>= on the far edges, < on the near edges) and the nextInt calls stay exactly as they are. One quirk stays too: nextInt throws if the scaled bitmap is as wide or tall as the surface. Here I only make the names honest.

Because RainEngine is a package-visible inner class, outside code refers to it. WallpaperHost has instanceof checks and casts on GIFCleanSoundWallpaperActivity.RainEngine for drawFrame and updateElements, and both have to switch to GifEngine or the build breaks. I will search the whole project for other uses, such as tests, reflection, or manifest or XML references. An engine class is probably not named in the manifest, but that still needs a look. maxHeight is package-private on the service, so any reference to it from elsewhere in the package must be renamed as well.

Since behaviour should not change, the check is a compile plus the existing host-driven paths. A test should build a GifEngine through WallpaperHost and confirm the instanceof branch still reaches drawFrame and updateElements and not the GIFCleanWallpaperActivity fallback. After a surface change to given dimensions, scaleY should still equal surfaceHeight divided by the movie height. With surfaceHeight still 0 before the update step, it should fall back to the display metrics height.